Java code such as OrderStateController imports com.netease.cbg.util.HtmlColorUtil and calls its helpers as static methods. Those HTML colour helpers exist only as Kotlin String extensions and top-level functions, so these callers cannot build. HtmlColorUtil should expose the same helpers, giving the same output.

Today the helpers are top-level Kotlin functions. toSpanned calls Html.fromHtml(this, 0)!!, where flags 0 selects legacy parsing. Beside it are wrapHighlightText, wrapAlertText and formatHighlightNumber. From Java they are reachable only through a generated facade class, not through the HtmlColorUtil name that callers import. Renaming the file facade would fit only one file, and rewriting every caller is more churn. So I'll add an object HtmlColorUtil with @JvmStatic methods that delegate to the existing functions. Kotlin code keeps the extension form, and Java gets true static calls.

One trap is formatHighlightNumber. Inside the object, an unqualified call would resolve to the member itself and recurse forever. I'll call it through its full com.netease.cbg.util name. The other three wrappers delegate through the extension form, which does not clash with their one-argument members. A test should check that each static method returns exactly what the matching extension returns, and that formatHighlightNumber finishes and formats the number. Other callers probably still need a look.